The favor ("like") message list has two problems. It loads its first page during setup even when the user has not signed in yet. Also, once a page request fails, the load-more row stays on screen, so dragging again never retries the page. The list should load only once the user is signed in, and a failed page should be retried on the next drag.

FavorMsgActivity calls loadFirstPage() at the end of its setup, right after it wires the load-more listener. That request goes out whether or not the user is signed in. BaseMsgActivity already has an onLoginCompleted() hook. CommentMsgActivity overrides it but leaves the body empty, and the base class probably calls it on the first resume once signed in, or after a sign-in the screen requested. So I'll move loadFirstPage() out of setup and into an onLoginCompleted() override. Follow, System and Comment need the same move, so all four screens act alike. I still need to check how the base class decides when to call the hook.

On a "path_message_list" failure, onFail only switches to the error or no-data view when the adapter is empty. In every other case the load-more row stays, and the adapter probably won't fire its listener again while the row is showing. So the first thing the failure branch does is call favorAdapter.removeLoadMore(), for both empty and non-empty lists. A test should check three things: the list does not load before sign-in, it loads once sign-in completes, and after a failed page a second drag sends queryMessageList again with the same lastMessageId.